Every action test in the portal suite checks outcomes by calling proxy.getInvocation().getResultCode() directly, which repeats the same chain dozens of times. Some tests, such as the redirect cases, expect a null result code. Reading the result should go through one place in the shared test base so assertions stay short and consistent.

In this statistics test each assertion on an action outcome calls getInvocation().getResultCode() on the ActionProxy that view returns. That covers "success" for visitsForPages, and "input" both when no kind of statistics is chosen and when the start date comes after the end date. The same chain appears in BachecaTestCase.run, in the Anagrafe, Content, RoadWork, Antivirus, XlsEmployee and CAS interceptor tests, and in one-line calls such as executeAction(...).getInvocation().getResultCode(). Because all of these extend PortalTestCase, a single helper there that takes the proxy and returns its result code, named result, lets every test read the outcome the same way. If the invocation ever needs different handling, only that one helper changes.

The helper must return null unchanged. The antivirus and CAS redirect tests assert null when the action writes a redirect rather than returning a result code. The behaviour asserted here stays the same: the error messages and the "start" field error are still checked exactly as before. The existing tests across the suite pin the helper down. I still need to check the test classes not covered here for leftover direct calls.